The custom category entity no longer matches the code around it. The Java DAO reads its id as `categoryId` and reads its other values as plain fields. The display category it converts into now uses different parameter names. As a result the category code does not compile. The entity should line up with both. Equality, hashing and the stored data should behave exactly as before.

Today `CustomCategoryEntity` declares `id`, `name`, `color` and `categories` as ordinary Kotlin properties. Java sees these only through getters. The insertion adapter in `CategoryDaoImpl` reads them as fields: `entity.categoryId`, `entity.name`, `entity.color`, `entity.categories`. I could rewrite the Java side to call getters, but it uses field access throughout. So I will rename `id` to `categoryId` and mark each constructor property `@JvmField`, which a data class allows. The column is still named `id` in the INSERT text, so the stored schema does not change. A `categoryId` of 0 still goes through `nullif(?, 0)` and is bound as NULL.

`toDisplayCategory` has to move to what are probably the display category's current parameter names: `name`, `id`, `backgroundColor` and `includedCategories`. The custom `equals` and `hashCode` must compare and mix `categoryId` in place of `id`, and keep `description` as a fifth field. The adapter also reads `entity.description`, and `description` is a body `var` without `@JvmField`, so that access still needs a look. A test should check that `toDisplayCategory` carries every field across. It should also check that two entities differing only in `description` are not equal.